The garbage scan and the QQ cache scan each have their own consumer that totals scanned categories, tells listeners about every item, and records a "scan over" flag and total size once the last category arrives. The two classes are copies of each other and differ only in the cleaner type and the preference key prefix (GARBAGE versus QQ). I'd like the QQ scan to reuse the garbage consumer's logic, so a fix to one scan's counting or completion applies to both, with unchanged keys and behaviour.

Right now GarbageResultConsumer and QqScanConsumer both add each category's size to totalSizes[0], forward the item to every listener in the scanner's handlers map, and decrement remaining[0]. When that counter reaches zero or below, they write a _SCAN_OVER boolean and a _TOTAL_SIZE long to session.preferences and call onFinished on each listener. The only differences are the scanner field's type (GarbageCleaner versus QqCacheCleaner) and the literal prefix. I plan to make GarbageResultConsumer take the more general CacheCleaner, which only needs to supply handlers and which both cleaners probably share, plus a key string. The completion writes then become key + "_SCAN_OVER" and key + "_TOTAL_SIZE". The existing four-argument constructor stays and delegates with "GARBAGE", so current callers keep writing exactly the same preference names.

QqScanConsumer then becomes a thin subclass whose constructor passes "QQ". Its public constructor signature stays the same, so callers shouldn't need edits. Still, anything that read its scanner field as a QqCacheCleaner will now see the inherited CacheCleaner field and needs a look. I prefer subclassing over merging the two classes into one because the QQ name stays meaningful at call sites. A test should run both consumers through their last category and check that GARBAGE_* and QQ_* keys get the right totals, that items reach listeners, and that onFinished fires only once the count reaches zero.